When the listening-practice screen is closed any way other than the in-screen exit (back press, being navigated away from, or the fragment being torn down), the media player keeps playing or holding its resources and the progress updates keep firing. Leaving the screen should always stop and release playback.

In this teardown method the fragment already unregisters networkReceiver, stops the phoneStateListener through the TelephonyManager, and saves preferences such as isDownLoad and playModel through PrefsUtil. It never touches mediaPlayer or progressHandler. Stopping playback probably happens only in exitPlayer, so any other way of closing the screen leaves the player running, keeps native resources held, and leaves queued progress messages that can update a dead view. Rather than routing every exit path through exitPlayer, I release the player directly in this teardown. That covers all the ways the screen can close.

I remove message 0 from progressHandler first, so no progress tick reaches a released player. Then, only if mediaPlayer is non-null, I stop it, release it and set it to null. The null check matters because exitPlayer may already have released it. Nulling the field keeps later code from touching a released instance. I still need to check whether exitPlayer nulls mediaPlayer after releasing it, and whether stop() can throw when the player was never prepared. A test should close the screen by the back button and confirm the audio stops and no progress callback runs afterward.